Out-of-order step warnings are unreliable. The check compares against a previous step time that never advances, and the logged gap is computed from a different timestamp. Log lines can also be stored with a later sequence number than the one current when they were recorded. Warnings should reflect real step gaps and log entries should keep their order.

When a step arrives, the recorder checks whether lastStepTimestamp is more than 10 ms ahead of the step's observation timestamp. If so, it warns and records a log line. Otherwise it feeds the step onward and may submit a position calculation. But nothing stores the step's timestamp afterwards, so the comparison always runs against a stale value. The warning message also computes its gap from lastObservationTimestamp, so the reported number does not match the condition that triggered it. I'll compute the message from lastStepTimestamp and assign the step's observation timestamp to lastStepTimestamp at the end of the method. That covers both branches, so a late step also becomes the new reference point. I should check whether that is acceptable for a run of late steps.

recordLogLine builds its LogLine inside the lambda on databaseExecutor. The sequence field is therefore read when the task runs, probably after incrementSequence has already moved it on. Building the LogLine before submitting captures the current sequence and time. Tests should check that a late step logs the correct gap, that lastStepTimestamp advances, and that consecutive log lines get distinct, increasing sequence values.